The location helper class is hard to read because its fields and locals use single-letter names. The owning activity is `a`, the main-looper handler is `h`, and the geocoded address is `t`. Anyone reading the class-level comment ("network work on a.io") or the callback code has to keep these letters in their head. Other classes in the app have the same problem with similarly terse or misleading names. The goal is a pure readability pass: give these members and locals descriptive names and update the header comment to match. Runtime behaviour, including cancellation, timeouts and emitted events, must stay exactly the same.

Geo coordinates a location request through several parts. locate runs on the UI thread and may detour through a permission prompt. device either uses a cached fix or registers a LocationListener and posts a provider timeout. resolve and internet hand off to the activity's io executor. emit and error post back to the UI thread. All of these go through two fields named `a` (the MainActivity) and `h` (a main-looper Handler). The geocoder result in resolve is a local called `t`. The names tell a reader nothing, and the class header comment even repeats `a.io`.

There is no functional problem. The need is naming. I am renaming `a` to `activity`, `h` to `handler`, and `t` to `address`. I am also rewording the header comment so it says `activity.io`. That word is longer, so the comment's line breaks shift. The constructor parameter follows the field name too, so `this.activity = activity` stays unambiguous.

I am choosing `activity` over something like `main` or `owner` because other helpers already refer to their MainActivity as `activity`. Maintenance calls `activity.getPackageManager()` and TvUpdate calls `activity.getPackageName()`. Keeping Geo consistent with them matters more than brevity. I am choosing `handler` because the same pass renames AudioService's `h` to `handler`. In both classes it is a main-looper Handler, and all its callbacks are cleared with `removeCallbacksAndMessages(null)`.

Scope matters because the handler doubles as the timeout mechanism. Its doc comment says it holds only the provider timeout, so clearing it cancels that timeout. Every call site must be renamed together: cancel, the listener's onLocationChanged, the postDelayed timeout, internet, and resolve. Missing one would simply not compile, since the field no longer exists. Nothing else about the timeout or generation checks changes. I also need to check whether anything outside Geo reads `geo.a` or `geo.h` directly. Both are package-private, so another class in the package could reach them, and that still needs a look before renaming. The listener field, `active`, `generation` and `mode` keep their names.

The companion changes are of the same kind. In Maintenance, the catch variable `first` becomes `e`, an Address local `a` becomes `address`, and `package_` becomes `packageInfo`. In DisplayPerformance, an ActivityManager local misleadingly called `activity` becomes `manager`. In TvUpdate, fully qualified `android.content.pm.PackageManager` and `android.content.pm.PackageInfo` become simple names. That probably requires matching imports, and I need to check that the file imports both. In AudioService, the `preview2` copy goes away and the lambda reads `preview` directly. That is only legal if `preview` is effectively final, so I should confirm it is never reassigned in that method. Otherwise the compile fails.

Since behaviour is meant to be identical, the useful test is existing behaviour. A clean build comes first, catching any missed reference or the effectively-final issue. Then a test should confirm that cancel still drops a pending timeout and that a late emit with a stale generation is ignored. Permission, device-timeout and internet paths should still deliver exactly one locationResult59 or locationError59 event. Emitted event names and JSON contents must be unchanged.